Wiring up image-to-text cropping in the translator screen is awkward. The call has to be wrapped in a scope block on the recognition utility just to reach the cropper factory. That hides the activity as `this` and forces a labelled reference inside the callback. I want the cropper created with one direct call, and the callback should read naturally against the activity.

Right now `onCreate` assigns `cropImage` inside `with(ImageRecognitionUtil) { ... }`, and only inside that block is `createCropper(lifecycleScope) { resultText, isoCode -> ... }` reachable. This suggests it is declared as a member extension of the utility object, probably on the activity or a lifecycle owner. Inside the block, `this` is the utility object, so the Toast needs `this@TranslatorActivity`. The callback fills the input when both `resultText` and `isoCode` are non-empty, and otherwise shows "Unknown language". That behaviour stays exactly as it is.

I plan to import `createCropper` directly from `ImageRecognitionUtil` and call it without the scope block. Then `this` inside the lambda is the activity again, and a plain `this` works for the Toast. For that import to resolve, the declaration in the utility probably has to move out of member-extension form so it can be imported as a function. That means the utility file and any other callers that use the `with` pattern need a look and matching updates. No runtime behaviour should change. A check should confirm that a successful crop still fills the input and that an empty result or empty language code still shows the Toast.